The final drive ratio is stored and passed around under misleading names: the profile calls it repairItemsNum, the truck spec calls it weight, and CarModel exposes it as power. Readers keep misreading tuning code. Rename it consistently to final drive without changing behaviour or the saved data format.

In Driver, building a copy of the model copies spec.t through setPower, and loading modifications calls setPower(modifications.repairItemsNum), with a comment apologising that repairItemsNum is really the power. The profile built from a TruckSpec copies tuning.weight into repairItemsNum. All three names describe one value, the final drive ratio, which CarModel stores in spec.t. Profile's own javadoc already says "Final drive ratio", so the names are simply wrong. I'll rename the field to finalDrive in Profile and TruckSpec, and rename getPower and setPower to getFinalDrive and setFinalDrive in CarModel. In Driver that leaves the comment pointless, so it goes.

Every user has to follow: RaceTuningScreen reads and writes the profile field and compares it in sameTune. CarModel's applySpec and its javadoc also refer to power. Profile's write and read keep the same float at the same position, so saved profiles probably stay compatible. A round-trip serialization test and one covering applySpec setting spec.t from TruckSpec.finalDrive should pin this down.